The prescription feature's generated binder mapper no longer fits the build. It still hands on to the core_design module's mapper, but none of that module's bindings are in the build any more. Its return types also no longer match its abstract base. Its bindings should resolve through the merged mapper, so the prescription screens can inflate and be tested.

Right now the mapper's a() builds a list of two sub-mappers: the base adapters one and com.valdevio.dallalia.core_design.DataBinderMapperImpl. core_design's mapper is not part of the build, since none of its bindings are, so that reference has to go. The list then holds only the base adapters mapper, with capacity 1. I'm keeping a comment that says why core_design is absent, so nobody adds it back. The base class d_2 now declares b and c as returning androidx.databinding.ViewDataBinding rather than n_2. The overrides here must return that type too, and a() should be typed as List<androidx.databinding.DataBinderMapper> to match the framework's signature.

The lookup logic stays as it is. Unregistered layout ids still give 0 from the SparseIntArray and return null, and c still returns null for an empty or null view array. Elsewhere, the app-level merged mapper has to register this feature's mapper. A Robolectric test should check that the prescription list opens in NavigationActivity, shows the server's prescriptions, and that tapping a medicine opens its detail.